The trade record list still refers to the old date and string helper classes, DateUtil and StringUtil. The shared utilities in com.soltenex.p2p.utils are now used as DateUtils and StringUtils, and other screens such as notice detail and input validation already use those names. The trade record list should be brought in line so it builds against the current utilities and behaves exactly as it does now.

The fragment uses the helpers in two places. updatePagination calls StringUtil.isEmpty on the total count from RecordListInfo and sets no-more on recordListView when it is empty. formatDate calls DateUtil.convertFormat first with "yyyy/MM/dd HH:mm:ss" and, if the result is empty by StringUtil.isEmpty, tries again with "yyyy/MM/dd". Other code such as NoticeDetailActivity, InputValidator and SplashService already uses StringUtils, so the project is moving to the plural class names. This fragment needs to follow, or it probably stops compiling once the old names are gone.

I am only swapping the two imports and the call sites to StringUtils.isEmpty and DateUtils.convertFormat. I am not changing the format strings, the fallback order or the pagination check. I am not adding an adapter or keeping the old classes as aliases, because the other callers already use the new names directly. I still need to check that DateUtils.convertFormat takes the same arguments and returns an empty string or null on a parse failure, as the fallback expects. A test should pin down that a full timestamp and a date-only input both format correctly, and that an empty total count still turns off further loading.